The sign-up presenter's callback still uses names such as loadSubscription, subscribe, verifyImageCode and sendid/name/phone_num for what is really "request an SMS code" and "register with mobile, code and password". The names mislead anyone maintaining the sign-up flow. The callback should use names that say what each step does.

Today PlayPresenter.buildCallback returns a SubscriptionModel whose loadSubscription takes an imagecode argument and forwards it to model.verifyImageCode. Its subscribe takes sendid, name and phone_num and passes them to model.register. The interface comments already say the first step fetches a verify token and sends an SMS code, and the second registers and logs in. The service method takes a mobile number, not an image code. So the parameter names are wrong, and the model method name points at image-code checking, which belongs to the password-reset flow.

The interface is being renamed to getSmsCode and register, and the service method to getSmsCode. So this anonymous implementation has to match: override getSmsCode(activity, mobile, ui) and register(activity, mobile, code, password, ui), and forward straight to model.getSmsCode and model.register. Argument order does not change, so this is a pure rename with no change in behaviour. Other callers of the old names, such as the view that triggers these calls, probably need the same update. A test only needs to confirm that each callback passes its arguments to the matching model method in the same order.